The connect handler in ChatSingleton is hard to read because of throwaway aliases and cryptic names. `socket1` and `r` only duplicate existing references, and `j` and `obj` say nothing about what they hold. Tidy it so the ping loop and the room join read clearly, with behavior unchanged.

Right now the connect handler sets `chat.handler` to a main-looper Handler and builds a Runnable. Each run it copies `chat.socket` into `socket1`, emits "ping" with "Pong", and reposts itself after 30000 ms. Then it copies the runnable into `r` just to post it. After that it builds a `JoinRoomAgora` from `chat.liveSessionId` with `true` into `j`, serializes it through `chat.gson` into a `JSONObject` called `obj`, and emits "join_room". None of those aliases does anything.

I'll emit the ping straight on `chat.socket`, post `runnable` directly, and rename the join values to `joinRoom` and `joinRoomJson`. One nuance is that `socket1` was read fresh on every run anyway, so reading `chat.socket` at emit time is the same. Event names, payloads, delay and ordering all stay exactly as they are, so the comments stay accurate. No other code needs to change. A test would only need to confirm that "ping" and "join_room" still fire with the same payloads after a connect.